Sharing a ringtone by email currently gives other apps more access to the audio file than they need. Every app that could handle the send is given read and write access, on Android Q and later even before the user has chosen one, and the app that is picked can write the file as well as read it. Sharing should give read access only, and only to the app the user actually picks in the chooser. That way a plain "send this file" does not leave our file writable by other apps.

Right now AppUtils builds the send intent, puts the file's URI in EXTRA_STREAM and in ClipData, and adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On Q and later it also asks the PackageManager for every activity matching the intent with MATCH_DEFAULT_ONLY, then calls grantUriPermission for each package with read and write. So every candidate gets access up front. Those grants are never revoked here, and nothing in this method ties them to the app the user ends up choosing. An email client has no reason to write the attachment.

The ClipData line already does what is needed. With the URI in ClipData, the grant flags on the intent apply when the chosen activity starts, so the app picked in the chooser gets access and no other app does. I am dropping the whole Q-and-later loop rather than narrowing its flags, because narrowing would still grant to apps the user never picks. I keep ClipData and reduce the flags to read only. This leaves the PackageManager import unused, so it goes. ResolveInfo stays, because the Gmail-matching loop below probably still uses it. I also rewrite the comment next to ClipData and the header comment to say read access for the one app that is picked.

The existing activity test already pulls the inner send intent out of the chooser and opens the stream through the fileprovider authority. It should also check that, when the flags are masked with read and write, only the read grant is set. The openInputStream check still confirms the file can be read. The Gmail pinning behaviour and the pre-N Uri.fromFile path are not touched.